Several list screens, including the service-provider screen, the fence manager and the alarm-type settings, each carry their own identical copy of the code that handles a full-page list reply. That code refills the list, shows a toast for a non-zero return code, switches the loading view between no-data and hidden, and shows the network error on failure. The behaviour should live in one shared place so it stays consistent and fixes apply everywhere.

In MineServerProviderActivity the event handler checks the caller, then compares model.flag against the success and failure flags for "GetMyServiceProvider". On success it clears mList and adds the PackageModel data only when code is 0, isNullRecord is false and the data is non-null. It toasts RetCode.getCodeMsg when the code is non-zero and notifies the adapter. It then shows mLoadingView with showNoResultData if the list is empty and hides it otherwise. On failure it shows the loading view and calls updateNetworkErrorText. FenceManagerActivity and AlarmReceiveSettingActivity repeat the same block with only the method name and element type changed.

I am putting one generic helper on BaseActivity, since every one of these screens already extends it and already uses its showToast and updateNetworkErrorText. The helper takes the model, method name, list, BaseAdapter and LoadingView. It needs an unchecked cast of the payload to List<T>, the same cast each screen does today. Each screen then drops its now-unused imports, PackageModel here and RetCode where nothing else needs it. The alarm list pages differently, with page numbers and a panel, so it gets its own reply method on AlarmListPanel instead. A test should check these cases: a null PackageModel leaves the list empty and shows no-data without a toast. A non-zero code toasts and empties the list. A null-record reply shows no-data. A failure flag shows the network error text.